In the union session payment test, the check that a failed payment produces no callback is written as a negated `assertTrue`. The imports also have stray blank lines. On failure the negated assertion gives an unclear message. Clean this up so the test reads plainly and says what it means.

The test pays once successfully and waits for the "payCallback" event. It then calls `pay(false)` and waits for "PAY_FAILED 订单未支付". After that it asserts `assertTrue(!events.contains("payCallback " + unpaid))`. The logic is right, but the negation is hidden inside the argument, so a reader has to parse it twice. I'll switch to `assertFalse(events.contains(...))`, which says directly that no callback is expected for the unpaid order. The check itself stays the same, so the test's behaviour does not change.

`assertTrue` is only imported for that one call in the lines I'm touching. I need to check the rest of the file for other uses before I drop the import, and if it's unused I replace it with `assertFalse`. While I'm in the import block, I'll remove the stray blank lines around the static imports. No production code changes are needed.